In the schedule record surfer, the print-screen button does nothing when clicked. The terms dialog does not close properly, and after it is hidden the main window may not repaint. A stale Control key state can also make ordinary keystrokes act as Control shortcuts. All three should behave correctly.

In actionPerformed, every button has its own branch except PrtScrB, so its clicks fall through unhandled. Since doPrint already exists, the fix is a new branch that calls it. The terms dialog is built in doTerms as a local jd and returned, but the termsD field that the close handler hides is never set from it. The close path therefore probably hides the wrong dialog or hits a null. Assigning termsD = jd inside doTerms fixes this for any caller. The close handler also calls fm.repaint(), and fm may not be the frame the user sees. Repainting dataBase.master.getMasterFrame() targets the actual top-level window.

In keyPressed, the cntl flag is set once Control is pressed and is only reset by certain key paths, so it can stick after Control is released. Checking ke.isControlDown() first and clearing cntl when Control is up keeps the flag matched to the real modifier state. Tests should check that PrtScrB calls doPrint, that closing the terms dialog hides the dialog doTerms built, and that a plain key after releasing Control is not handled as a shortcut.